The two-factor settings screen can't use the shared six-field PIN code input. It needs to fill the fields with a pasted code, check that all six fields hold a character, and read the typed code back. Without that, users can't enter their authenticator code to turn two-factor on or off.

PinCodeInput already has setText and getText, which spread a string across the six fields and join them back. The two-factor screen and its test use different names: setPin for a code taken from the clipboard, isCompleted to refuse a tap before the code is whole, and getPinString to send it. I could rename call sites in the screen, but the test already calls setPin directly on the view. So I'll add thin final delegates to the existing methods rather than duplicate any field logic. The paste path in BaseActivity probably strips whitespace before handing the text over.

isCompleted is simply getText().length() == 6, which assumes getText joins only the characters that are filled. That assumption still needs a check. The test should pin down two things. A toggle with empty fields shows "Invalid input data" and sends nothing. After setPin("123456"), the request body is totp=123456.